In PushTest, two tests simulate an arriving push message with the same long inline broadcast. It uses the c2dm RECEIVE action, the app.mallorca category, and the same title and message extras. Having this copied in two places makes the tests harder to read and easy to let drift apart. The goal is one clear, named way to say "a push message arrives", with each test's behaviour unchanged.

Two tests build the same broadcast inline and send it through Application.sendBroadcast. One is the test where a message opens the splash, shows it, and accepting goes on to main. The other is the test that clears started services and then expects no service to start. Each copy has the "com.google.android.c2dm.intent.RECEIVE" action, the "app.mallorca" category, and the "titulo" and "mensaje" extras. The duplication hides the intent of each test behind plumbing, and if the payload ever changes, one copy could be missed.

I'll move the broadcast into a private static helper in the test class that takes the Application, with a short doc comment saying it is the message as the push service delivers it. Both call sites keep their Host.run(100) and the assertions that follow, so the order of events does not change. I keep the payload fixed rather than adding title and message parameters, because neither test needs different values. A plain helper fits better than a test rule or base class for just two uses. Nothing outside this class needs to change. The existing tests stay as they are and must still pass, and that is the check that the refactor kept behaviour.